The teleplay detail screen crashes on some shows. If a show has no starring name and its source field is missing, it fails. If the episode count comes back as a decimal string such as "24.0", it fails. And choosing an episode whose index lies past the end of the loaded episode list also fails. The screen should handle this data and keep working instead of crashing.

Three spots in DetailTeleplayLayout assume the server data is well formed. When starringName is empty, the actor fallback calls detailInfo.src.equals("2"), so a null src throws. The episode total uses Integer.valueOf(detailInfo.episodes), which rejects anything that is not a plain integer, and a value like "24.0" is probably what some responses send. The play path checks only that getEpisodes().size() > 0 before calling get(index), so any index at or beyond the size throws.

My fixes are small. I flip the comparison to "2".equals(src), so a null src just falls through to the default string. I parse episodes with Float.valueOf and Math.round it. That accepts both "24" and "24.0", and I would rather do that than wrap Integer.valueOf in a try/catch and lose the count. I change the guard to size() > index, so an out-of-range index skips that branch. A non-numeric episodes string would still throw, and that probably deserves a follow-up. Tests should cover a null src with an empty starringName, episodes of "24" and "24.0", and an index equal to the list size.